Several spots in the view model write out fully qualified names inline instead of importing them. These are the geocoding result type in the search-results state and in the search-selection function, the Android Context parameter on the current-location detection function, and the location helper call. The voice briefing code also has a local variable that only renames the stored wind unit. This makes the file harder to read and inconsistent with the rest of the codebase, which is getting the same cleanup. The wanted outcome is shorter, import-based references with no change in behaviour.

In the view model, the search-results state is declared with com.dorromex.wm.data.remote.GeocodingResult spelled out in full, on both the private MutableStateFlow and the public StateFlow. selectSearchResult takes the same long name as its parameter type. detectAndApplyCurrentLocation declares its context parameter as android.content.Context and calls com.dorromex.wm.util.LocationHelper.detectCurrentLocation by its full path. None of this is wrong, but the file already imports its other dependencies: the repository, the license types, the notification and voice briefing helpers. These few stragglers stand out and make the signatures noisy.

This is a readability cleanup. I plan to import android.content.Context, com.dorromex.wm.data.remote.GeocodingResult and com.dorromex.wm.util.LocationHelper, then shorten each use to the simple name. I need to check that none of these short names clash with anything else imported or declared in the file. That probably holds, since there is no other Context, GeocodingResult or LocationHelper import. A clash would be the one reason to keep a qualified name. The same kind of tidy-up is happening elsewhere: BorderStroke in the home screen, Build in the update downloader, and CancellationException in the location helper and the detection body. So this keeps the view model in line with the rest rather than inventing a new style.

In the voice briefing path, windUnitSym is just settingsVal.windUnit copied into a local and passed straight on. There is a comment saying the wind unit goes through as stored. Unlike tempUnitSym, which really maps "F" to "°F" and everything else to "°C", the wind local does no work. I will pass settingsVal.windUnit directly as the windUnit argument and leave the temperature mapping and its comment alone. The other route would be to give wind its own symbol mapping like temperature. That would change what the speech says, so it does not belong in a cleanup.

The main risk is changing a public signature by accident. Context and GeocodingResult resolve to the same types, so callers of detectAndApplyCurrentLocation and selectSearchResult compile unchanged. The onResult callback type in this function stays ((Boolean, String) -> Unit)?. The detection body in the other file uses a String? form, but that is not something I touch here. The isLocating guard and the flag-clearing behaviour stay as they are. The import order should fit the file's existing alphabetical grouping.

Testing is mostly the compiler here. A successful build shows the imports resolve and nothing is ambiguous. If there are existing tests for search selection or the voice briefing, they should still pass. A useful check would confirm that speakWeatherBriefing still gets the stored wind unit string unchanged, and "°C" for any temp unit other than "F".